The shared field in AbstractNtag that caches the lock-bit bitfield page is named `signature`. That is misleading, because a tag's originality signature is a different thing, and anyone reading the lock-status code in the NTAG I2C and NTAG I2C Plus drivers could confuse the two. The field should be renamed so its name says what it holds. Behaviour must not change.

In both NtagI2cTag and NtagI2cPlusDriver, the lock check reads the config/bitfield page at configOffset once and stores it in the inherited `signature` field. Later calls reuse that cached copy. The plain NTAG I2C 2K switches to config mode 1 for the read. The I2C Plus 2K switches to mode 0. Each restores the caller's mode if the read throws. After that, each copies the cached array and computes a byte/bit index from `(page - 16) / blockSize`. The logic is fine. The problem is only the name. "Signature" suggests the NXP originality signature, not lock bits, so a future change that reads a real signature could easily collide with this cache.

I'm renaming the field in AbstractNtag to `lockBits` and updating every reference: its reset to null in the constructor or initialiser, the null check and assignment in both drivers, the debug log's hex dump, the `Arrays.copyOfRange` copy, and the NtagI2cTag comment that names the cache. I'm not touching the mode-switch rules, the caching-after-mode-change behaviour, or the indexing. The field is package-private, so other classes in the package may reference `signature`. I still need to grep for those, because a missed one would either fail to compile or, if some other class had its own `signature`, silently diverge. No new tests are strictly needed. Any existing lock-bit test should still pass: first call reads the page once, a second call does no read and no mode switch, and a failed read restores the caller's mode.